Stopping or removing a discovery listener can leave things in a bad state. A service that was lost just before discovery stopped never gets a timely removal callback. Its delayed removal can fire much later, even after the same service has been reported as added again, so clients end up thinking a live service is gone. Separately, removing a listener whose discovery never started still asks the platform to stop discovery. Listeners should see exactly one consistent add/remove sequence per service, and removing an idle listener should just drop it.

When a service is lost, the wrapper does not report it right away. It builds a Runnable that calls serviceRemoved, stores it in mPotentiallyLostServices under the service name, and posts it to mUiHandler with a delay of RESOLVE_RETRY_INTERVAL. If the name is found again before the delay runs out, onServiceFound cancels the callback and drops the map entry, so the lost and found events cancel out. The trouble is the reset path and onDiscoveryStopped. Both clear mPotentiallyLostServices but leave the posted runnables on the handler.

After that clear, the bookkeeping no longer matches the queue. A restart that finds the same name sees no pending runnable, so it reports serviceAdded. Then the orphaned runnable fires and reports serviceRemoved for a service that is present. Its remove call also knocks out whatever entry the name has by then. A second loss of the same name has a similar problem: put replaces the map entry, but the first runnable stays queued and will report and remove the second one's entry.

I don't want to just cancel the pending runnables on stop. That would swallow real losses, so a service that went away right before stopping would never be reported gone. Instead, when tracking is reset I flush every pending removal. For each runnable I call removeCallbacks and then post it with no delay, so the client hears about the loss promptly. I leave the map intact and let each runnable remove its own entry. Each runnable also checks, when it runs, that it is still the value mapped to its name, and does nothing if not. That check covers a service found again between the flush and the run, because onServiceFound removes the entry. It also covers the replaced-runnable case. The NSD callbacks probably arrive on binder threads while the runnables run on the UI handler. So every get, put, remove and iteration over mPotentiallyLostServices goes under a lock on that map, and the check-then-report step stays atomic with any concurrent find.

The other fix is in the listener-removal loop. Today a matching wrapper is always marked pending removal, and stopServiceDiscovery is called with its NSD listener. If neither the manager (mIsDiscovering) nor the wrapper itself is discovering, that listener was probably never registered. The platform call then probably fails, and onDiscoveryStopped never comes to drop the wrapper. In that case I take the wrapper out of the list directly and drop the mListeners entry for the type once the list is empty, mirroring what the stopped callback does. Since I return right away, removing an element mid-iteration doesn't lead to a concurrent-modification failure. I still need to check that the list type and the locking around mListeners match the rest of the class.

Edge cases to watch: a flushed runnable runs after the listener wrapper is torn down. It still calls mServiceListener, which is the intended final notice. An empty pending map makes the flush a no-op. A runnable already dequeued and waiting on the lock is handled by the identity check.

Tests should pin down several cases. Losing a service and then stopping discovery reports serviceRemoved once, without waiting the full interval. Losing, stopping, restarting and finding the same name yields removed then added, with no stray removal afterwards. Losing the same name twice yields one removal. Finding a name again after the flush suppresses its removal. Removing a listener that never started discovery does not call stopServiceDiscovery and leaves no entry in mListeners.